The test helper that plays the system's role for started services, runStartedServices, also hands out intents that the app only passed to bindService. Robolectric keeps bound intents in its started-services list, so binding a service in a test triggers a start command the real system would never send. The player's AudioService can then look started when the app has only bound it, and tests can't check that binding alone leaves a service stopped. The helper should deliver only the intents the app actually passed to startService.

Right now runStartedServices idles the looper, then takes each intent from shadowOf(app).getNextStartedService() and sends it on by component class name. AudioService gets onStartCommand, and the playlist managers, cache loader and saver, and SetRingtoneService handle their own. The catch is that Robolectric's started-services queue also gets the intents passed to bindService. So a screen that binds AudioService sees it "started" in tests. That hides a real behaviour: binding the player should start nothing until a row is tapped.

I can't tell started intents from bound ones by looking at an intent from that queue. So I'll record the startService calls myself with a custom shadow of ContextImpl. It will extend ShadowContextImpl, use @Implements(className = ShadowContextImpl.CLASS_NAME), and override startService to add the intent to a static list before calling super. Then runStartedServices removes each dequeued intent from that list and skips any it can't find, since those came from bindService. List.remove goes by Intent.equals, which I'd expect to be identity, and that works because the queue probably holds the same instances that were passed in. The other option is to pull the bound intents from Robolectric's bound-service records and subtract them, but that is fragile when one intent is both bound and started. Recording starts directly is simpler.

The static list has to be cleared between tests, so the shadow gets a @Resetter that clears it and calls ShadowContextImpl.reset(). The shadow also has to be registered in the tests' Robolectric config, and I still need to check where that lives. The doc comment should say "passed to startService". For a test, a screen that binds the player should leave it stopped, so assert service.isStopped() right after binding and before any tap.